In BottomImageUifc, some names and constants do not match what they refer to. The view looked up as LinearLayout02 is typed as a LinearLayout, but its local variable carries a "Cl" suffix, which suggests a ConstraintLayout. The RelativeLayout.LayoutParams built for the bottom image are sized with constants from ConstraintLayout.LayoutParams. This misleads anyone reading or changing the layout code. The wanted result is names and constants that match the actual view and params types, with no change in behaviour.

The class looks up LinearLayout02 in two places and assigns it to a non-null LinearLayout. It then uses only its id, once as topToBottom on the ConstraintLayout.LayoutParams of the new bottom image and once on the refcode params. Both locals are named refCodeInputCl, which reads like a ConstraintLayout. The fix is to rename them to refCodeInputLl so the suffix matches the type. The two RelativeLayout code paths build RelativeLayout.LayoutParams but pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll switch both to the RelativeLayout.LayoutParams constants.

This is a readability change and should not alter behaviour. The renames are local, so no callers are affected. Both the ConstraintLayout and RelativeLayout constants probably come from ViewGroup.LayoutParams, so the values passed should stay the same, though I'll confirm that. I'm deliberately leaving the surrounding behaviour as it is: the existing comments say a missing LinearLayout02 throws a NullPointerException, and that repeated refcode calls add another asPx(20) margin along with another image. Changing either belongs in a separate task, not in a rename. The same naming cleanup is going into other files at the same time (twitchButton, needSessionId, paySystemChanged, black, androidId, emailActivities), so this fits a consistent pass.

For testing, the point is that nothing changes. The bottom image should keep the same width, height and topToBottom anchor to LinearLayout02. In the RelativeLayout cases it should keep the ALIGN_PARENT_BOTTOM and BELOW user_info_ll rules. A layout test that checks the resulting params values before and after the change would confirm this, and a successful compile confirms the renamed locals are not used anywhere else.